The home screen's injection code and fragments refer to the view-model factory, drawer and view-pager APIs by short names that are unclear, such as ViewModelProvider.b_2, DrawerLayout.C/d/K and ViewPager.i_2. They need to use the real library names so the code compiles against the actual libraries and stays readable.

Right now HomeFragmentMembersInjector keeps a Provider<ViewModelProvider.b_2>. It takes that type in its constructor and in create, and it passes a ViewModelProvider.b_2 to injectViewModelFactory, which writes straight into HomeFragment.viewModelFactory. The meaning of b_2 is unclear, but the field it fills is the view-model factory, so the proper type is ViewModelProvider.Factory. The injector has to agree with the field type in HomeFragment. So I am changing the field's type in HomeFragment, in WidgetStyleFragment and in the injector together. A mismatch between the injector and HomeFragment breaks compilation.

I am changing only the type names. The logic stays as it is: the provider is still queried on every injectMembers call, and the field is still written directly, which is why the field stays non-private. In HomeFragment the same cleanup also maps C, d and K to isDrawerOpen, closeDrawer and openDrawer. It maps the listener callbacks a and b to onDrawerOpened and onDrawerClosed, and it touches the LocationTipsDialog call. Any other injectors or modules that bind b_2 probably need the same edit, so I will search for the remaining uses. A build plus a simple test is enough to pin this down: inject a HomeFragment with a stub factory and assert that viewModelFactory holds the same instance.